MultiChoiceQuestionFragment uses cryptic single-letter methods (b, u, s) where standard fragment lifecycle and context calls belong. Readers cannot tell when the question loads or which context the list uses. It should read in the framework's own names, consistent with the sibling fragments, and behave the same.

Today the fragment overrides b(Bundle) and calls super.b, and that is where it reads the question from OnboardingCache by questionId. setupRecyclerView builds its LinearLayoutManager from u().getApplicationContext() and passes s() into MultiChoiceAdapter along with the answer list and a null formKey. The names are unclear. From the surrounding code, b probably means onCreate, u the hosting activity, and s the context. I will write them as onCreate, getActivity() and getContext(). I prefer calling the framework methods directly over adding local wrapper helpers, because wrappers would only move the confusion somewhere else.

The question must still load in onCreate, before setupRecyclerView reads question.getAnswerList(). getActivity() can return null when the fragment is detached, so I should probably check that setupRecyclerView only runs while attached. The same renaming applies to SingleChoiceQuestionFragment, SubscriptionBenefitsFragment and PhotoFragment. A test should check three things: the question loads on create, the adapter receives its answers with their own selected flags, and Save still starts disabled.